The exit countdown view carries many duplicate methods that all do the same three or four things under different names. Callers across the game activities use whichever alias they like, which makes the behaviour hard to follow. Callers should use one canonical name per action.

In this activity, hideExitLayout calls exitLayout.resetTimer() and showExitLayout calls exitLayout.showCardTip() when cardId is non-zero. In the countdown layout, both are one-line forwards to restartTimer(), which just calls countdown.start(). That is the same body startTimer() has, judging by the countdown.start() line just above pauseTimer. So both calls can become startTimer() with no change in behaviour. The doc comment still holds: the method restarts the timer, and hideExitGame is what hides it. I keep flash() as the one distinct action, since it also runs a blink animation, and it now calls startTimer() directly.

I remove the aliases (restartTimer, resetTimer, showCard, showCardTip, start, startCountdown, stop, stopCountdown, pause, pauseCountdown, highlight, markCard, close). That means every caller has to move to startTimer, stopTimer, pauseTimer or flash. This includes the Dz, Mgc, Bljx, Sfdbz and Twxxl activities and probably others. Any caller I miss will fail to compile, which is the check I want. A test should pin down that a non-zero cardId still restarts the countdown and that flash() both restarts the countdown and blinks.